The store data source's calls for fetching store details and saving the chosen branch are being renamed, and the branches bottom sheet still uses the old names. It needs to keep showing the store's branches with the current one marked, and to remember whichever branch the user picks.

Right now the branches sheet fetches the store with `storeDataSource.getStore(false)`. On a `RepoSuccessResponse` it unwraps the `Store` from the `GenericResponse`. It then works out the current branch id from `getCurrentBranch()`, falling back to `store?.currentBranch`. Picking a branch calls `setCurrentBranch(branch)`, notifies the listener and dismisses the sheet. The data source API is being reworked, so these calls become `getStoreInfo(false)` and `saveBranch(branch)`. I'll switch to the new names rather than keep old aliases around, so the data source has a single entry point for each.

The same fetch appears in `ContactUsViewModel`, `PartnersViewModel`, `StaticContentViewModel` and `SideMenuViewModel`, so they all move together. I keep the `false` argument and the response handling exactly as they are. `getCurrentBranch()` keeps its name here, and I should check that reading it after `saveBranch` still returns the branch just saved. A test should pin that down: select a branch, then confirm it is persisted, the listener gets it, and the sheet dismisses.